The divider decoration and the fragment pager base refer to support-library methods and types by opaque single-letter names like `a`, `g`, `l` and `q`. Against the real support library, these overrides never fire and the calls do not resolve. The widgets should use the library's actual API names so they compile and the divider actually draws.

Right now ListDivider overrides a method called `a(Canvas, RecyclerView, State)`, so RecyclerView never calls it as its draw hook. Inside the horizontal and vertical passes it calls `parent.a(view, bounds)` and `parent.getLayoutManager().a(view, bounds)` to fill the child bounds. These names are unclear and do not match the public RecyclerView API. The real override is `onDraw`, and the bounds come from `getDecoratedBoundsWithMargins` on the RecyclerView and on the LayoutManager. I am renaming rather than adding a shim or an alias, because a wrapper keeping `a` would still never be invoked as an override.

The early return when there is no layout manager, the translation offsets and the 1px fallback for an intrinsic size of -1 all stay as they are. FragmentPagerBase needs the same treatment: imports, `instantiateItem`, `destroyItem`, `setPrimaryItem`, and the Fragment visibility calls. Other callers of these classes probably need a look too. A test should pin down that a decorated RecyclerView actually calls `onDraw`, and that each divider lines up with the bottom or right edge of its child, including while the child is translated.